When collecting logs from several providers into a slice, the resulting JSON can end with a trailing comma. This happens when a later provider contributes no logs, so the output is invalid JSON. The array should be well-formed however many providers actually write logs.

Today, after a provider's joined logs are appended to jsonBuilder, a comma is added whenever providerIndex is below totalProviderInfos - 1. That only checks whether more providers come later, not whether they will write anything. When the last provider, or several at the end, return empty currentLogsJSON, the array ends in a dangling comma.

I'd rather put the separator before each non-empty chunk, and only when something has already been written. Because the builder probably starts with the "{\"logs\":[" prefix, a length greater than that prefix means an earlier provider wrote logs. This avoids counting ahead and handles empty providers at the start, middle or end. bytesWritten still grows only for non-empty batches. Tests should cover empty trailing and leading providers, all providers empty giving an empty array, and a single provider giving no comma. I should also check that the builder really starts with exactly that prefix.